The camera layer doesn't show live camera frames. Each frame is latched from the camera's SurfaceTexture and the transform matrix is read, but the texture the layer displays, renderer2's, is never filled with that frame, so the preview stays blank or stale. The layer should display the current camera image correctly oriented, and its GL resources should be freed on release.

Right now the per-frame path calls surfaceTexture.updateTexImage twice and getTransformMatrix into transformMatrix, then hands renderer2.getTextureId() to setTextureId. Nothing ever samples the external OES texture (textureId2) into renderer2, so the layer shows whatever that framebuffer texture already holds. I'll bind renderer2 and draw textureId2 with an OES QuadProgram using transformMatrix at full opacity, then restore the default framebuffer with GlUtils.bindFramebuffer(0). I'm not reusing cameraFilter or fittingFilter for this copy because a plain quad copy keeps orientation handling in one place, the transform matrix. The program is created lazily on the first frame, which runs on the GL thread with a live context, rather than in a constructor that may run without one.

Release has to free cameraProgram alongside renderer2 and null it, so a later frame after re-init creates a fresh one. The draw depends on renderer2's framebuffer being complete. The related OffscreenTarget fix now binds its own framebuffer before attaching the depth renderbuffer, which probably matters here. A test should check that a known frame shows up in renderer2's texture with the correct orientation, and that release followed by another frame doesn't reuse a deleted program.